The preview providers for our Compose screens, such as ScanBusinessDataFromFlyerPreviewProvider, are declared private. Nothing outside their own file can reference them. We want them usable from elsewhere in the same module, so other code can reuse the same mocked preview states instead of duplicating them.

Today ScanBusinessDataFromFlyerPreviewProvider is a private class extending QuameraPreviewProvider<ScanBusinessDataFromFlyerViewModel>. It overrides provideValues and returns a single preview state, built from a mocked view model that an empty setup lambda leaves at its defaults. Being private, it is file-scoped, so only the file that declares it can use it. Siblings like SignInPreviewProvider, FinancialCenterPreviewProvider, OnboardingSpacePreviewProvider, StripeTapToPayIntroSplashPreviewProvider and PaymentsFiscalReceiptListPreviewProvider are private in the same way.

I am widening each of them to internal rather than public. Module visibility is enough for shared use, and these are preview and mock helpers that should not leak into any API surface. The class bodies stay untouched, so preview output is unchanged. Other providers in the project probably need the same treatment, so I will go through the rest of them. A test should pin down that code elsewhere in the module can instantiate the provider and gets back the same single default preview sequence.